The test methods in GameTest and PluginTest are named after a numbered job list, such as job05GenerateAndClear or job21ConsoleIsRefused, and the class comments call them "Jobs". The numbers mean nothing to anyone reading the code, they leave gaps (GameTest goes from job12 to job14), and they make the names long. I would like each test named only for the behaviour it checks, and the class comments to describe the scope without the word "Jobs". Test reports and IDE runners would then read naturally, and nothing would tie the suite to an outside numbering.

Both test classes use the same naming scheme: a "job" prefix, a two-digit number, then a description. In GameTest the numbers run from 05 to 18, and 13 is missing because it sits in PluginTest as job13Delete. PluginTest has 01 to 04, then 13, then 19 to 21. So the numbers come from one shared list that is split across the two classes. The class Javadocs say the same thing: "Jobs of one game, played by Ann and Bob in arena a1." and "Jobs around starting, commands and settings." Nothing in the test code needs these numbers. JUnit 5 does not order tests by method name unless a method orderer is set, and none is visible on either class, so the prefix adds no ordering. Each test sets up its own state through the @BeforeEach setup and the @TempDir directory, so the tests do not depend on each other's order anyway.

My plan is to drop the "jobNN" prefix and lower-case the first letter of what remains. That gives generateAndClear, joinAndLeave, joinSign, lobbyCountdown, fallingSpecialBlockAndFloor, shop, startAndStopCommands, spectate, scoreboard, protections, quit and statsAndPlaceholders in GameTest. In PluginTest it gives startAndStop, help, arenaSetupIsSavedAndLoaded, minAndMaxPlayersAreCheckedAndKept, delete, tabCompletion, language and consoleIsRefused. I also cut "Jobs" out of both class comments so they read "One game, played by Ann and Bob in arena a1." and "Starting, commands and settings."

One name needs more than a mechanical strip. "job11Fight" would become just "fight", but the class already has a private helper called fight(), which this test and statsAndPlaceholders both call. A test method named fight() with no arguments would have the same signature as that helper, and Java does not allow two methods with the same signature. So I need a different name. The test body starts by calling fight() and then checks positions and the result, so fightLastAliveWins describes what it asserts and avoids the clash.

I also considered keeping the numbers as @DisplayName values or in comments. That would only move the meaningless identifiers somewhere else. I also considered adding @Order annotations to keep the old sequence, but the tests are independent, so forcing an order would hide coupling rather than prevent it. Plain descriptive names are the smallest and clearest change.

There are a few edge cases to check. Other helper names must not collide with the new test names: falling(), finishOnFloor(), stand(), map() and last() do not match any new name. Java keywords must be avoided, and none of the new names is one. "delete" and "quit" are fine as identifiers, and "delete" only shares a word with the command string "delete", which does not matter. I should still search the project for the old names in case anything else refers to them, such as build filters, CI configuration or documentation. That needs a look before I finish.

No test logic changes, so the assertions stay exactly as they are, and the same set of tests should pass as before. The thing to confirm is that both classes still compile, mainly that the fight helper and the renamed test live side by side. I also want to confirm that the test runner finds the same number of tests in each class.